When a build runs against several platforms from browserstack.yml, each child JVM writes its reporters data into the browserStackDataFile folder. The parent never merges that data, because mergeReporterFiles is an empty stub, so the final reports hold only the parent's own data. Running TestNG tests in one JVM has a related gap. The running platform index comes only from the platformIndex env/system property, so every thread reports platform 0. The parent should fold the child reporter files into its own reporters map, optionally removing them afterwards. The platform index should follow whichever platform the current TestNG thread is running.

Today mergeReporterFiles(boolean) does nothing. getRunningPlatformIndex reads the "platformIndex" property and returns 0 when it is empty. The spawning code sets browserStackDataFile to a temp folder and passes it to each child, so the parent has a folder of per-child JSON files that it ignores. I'll list that folder, parse each file with the shaded JSONParser, and fold each top-level key into reportersMap. When both the existing and the incoming values are maps, I merge them with putAll, so the "json" entries from different children accumulate instead of the last one overwriting the rest. Any other key is simply put. listFiles can return null, for example when the folder is missing, so I treat that as empty. A file that fails to parse gets a debug log and is skipped rather than aborting the whole merge. If deleteFiles is set, I delete the file whether or not it parsed.

For the in-JVM TestNG path, the listener clones each XmlTest per platform with a platformIndex parameter and calls a setter before each invocation. Storing the index in a static field would break under parallel tests, so I keep it in a ThreadLocal. I use an InheritableThreadLocal so threads a test spawns keep its platform. The env/system property still takes precedence, because a child JVM's platform is fixed. The thread value comes next, then 0.

The test should write two files that share a "json" map with different keys, plus a key that only one file has. After the merge it should check that the "json" map has both entries, that the extra key is present, and that the folder is empty. It should clear the property and the map afterwards so other tests aren't polluted.